When a user switches on a notice reminder whose time has already passed, nothing is scheduled or saved. Yet the toggle stays on and no message appears, so the user believes a reminder is set that will never fire. The toggle should reflect whether an alarm really exists, and the user should be told the time has passed.

In NoticeListItemAdapter, turning the switch on calls addClockAlarm with the remind time in milliseconds and the notice id. Inside, the alarm broadcast is only created, saved through DBUtil.saveNoticeAlarm and confirmed with a toast when time >= currentTimeMillis. For a past time the method quietly does nothing. The checked listener never learns about this, so the switch stays checked with no stored alarm behind it.

I'll add an else branch in addClockAlarm that shows "提醒时间已过！" through ToastUtil, the same way the success path confirms. In the listener, after the call, I'll set the button's checked state from whether DBUtil.getNoticeAlarmByID returns a record for that id. This asks the database directly instead of having addClockAlarm return a flag, so the switch matches what is stored. One thing still needs a look: calling setChecked(false) inside the listener probably re-enters it and runs the off branch with nb null, which the existing null check should tolerate. A test should switch on a past-time notice and check for the toast, the switch off, and no saved alarm. A future-time notice should still stay on.